The countdown view keeps ticking once a second for as long as the app runs, even after it leaves the screen, so it wastes work and keeps the view alive. It should tick only while attached to a window and resume ticking when it is shown again.

Right now the constructor of MXCountDown posts message 1 to timerHandler with a one-second delay. On message 0 or 1 the handler calls invalidateField and then posts message 1 again. Nothing ever removes those messages. The loop therefore runs forever, even when the view has been detached. Because the handler holds the view, the view probably cannot be collected either.

I will add onDetachedFromWindow to clear pending message 1, and onAttachedToWindow to post it again when none is queued. The hasMessages check matters: the constructor has already queued a tick, so attaching would otherwise start a second loop. I will also post the next tick before calling invalidateField. Then if invalidateField throws, the loop is not left without a queued message. A test should detach the view and confirm no messages remain, then reattach it and confirm exactly one tick is pending.